The Robolectric test classes each carry their own copies of small helpers. GroupsTest has open, intent and waitForToast. WalletTest repeats open, tap, waitForToast, a row helper and userWithCoins. Other tests spell out list.getAdapter().getView(i, null, list) by hand every time they want a list row. ContactsTest and others reach into GroupsTest to borrow its package-private open and intent, and GroupsTest borrows a row helper from FriendsTest. The wanted outcome is one shared, consistent set of these conveniences that every test can use. Fixing a helper would then mean fixing it once, and one test class would stop depending on another's internals.

Right now ContactsTest calls GroupsTest.open and GroupsTest.intent as if they were a library. Those are package-private static methods on a sibling test class, so ContactsTest depends on GroupsTest for something unrelated to groups. WalletTest has its own private open with the same body: it asserts the intent's component class name and then builds the activity with Robolectric's setup. The toast waiter exists in both GroupsTest and WalletTest. Rows are fetched inline with getAdapter().getView(position, null, list) in several places. GroupsTest also uses that call on a GridView of keys, so the helper must not be tied to ListView.

The natural home is AppHarness, which every one of these tests already extends. I'm moving intent, open, tap, waitForToast and userWithCoins there as protected statics, plus two row overloads. One overload takes an AdapterView<?> and a position, which covers both the ListView and the GridView cases. The other takes an Activity and a position and looks up R.id.list. That keeps a call like row(requests, 1) in GroupsTest working with the same meaning as the FriendsTest helper it replaces. WalletTest's old row took a list id as well. Probably every caller there passed R.id.list, but its call sites still need a look before I drop that parameter. A common base class beats a standalone utility class here because subclasses can then call open(...) and row(...) unqualified. Once the helpers move, logIn in AppHarness can also use intent(LoginActivity.class) instead of building the Intent itself.

In ContactsTest the edits are mechanical. Every GroupsTest.open and GroupsTest.intent becomes a bare open and intent. Every inline getView call becomes row(list, i) or row(list, 0). The behaviour has to stay identical: the same assertion that the intent targets the expected screen, and a fresh view built with a null convertView. The removed copies leave imports like RuntimeEnvironment unused in GroupsTest and WalletTest, so I'm deleting those. In GroupsTest, the hand-written check that waits for the pop screen to finish becomes waitForFinish(pop), which must also live in the harness.

There is no new production behaviour to test. What has to hold is that the existing suites still compile and pass unchanged in meaning. That includes the search-result row texts, the "请输入您要搜索的同学姓名或昵称" toast on an empty searchName, and the friend-request rows read through the Activity overload.